The author profile tab has several local variables with names that say nothing about what they hold. The counter of visible social links is called `socialvariableundefined`. Every request builder used for the block, follow, follower-count and following-count calls is called `initializecontentvars`. Readers have to work out each one's purpose from how it is used, which slows review and invites mistakes. These locals should have names that say what they are. Behaviour must stay exactly the same: the same requests with the same parameters, and the same rule for when the social strip is visible.

In `initialize_userlayout`, each of the seven social fields (Facebook, Instagram, Twitter, Play Store, YouTube, TikTok, Telegram) that is non-null and non-empty makes its text view visible and increments `socialvariableundefined`. After that, `horizontalscrollviewsocial` is shown only when that counter is greater than `variableundefined`, which starts at 0. The comments already say the counter "counts the social links that are visible" and that the strip shows "when at least one link is visible". The name is the only thing that hides this. I'll rename it to `visiblesocialcount`, which matches the comments.

Separately, about ten methods build a server request the same way. Each one creates a `RequestBuilder`, adds the `httpbody_request` route and the `user` id (plus `limit` 1 for the single follower and following lookups), and passes `build()` to `requestService.executeRequest`. In every one of them the builder is named `initializecontentvars`, which suggests some bundle of content state rather than a request. These methods are the blocked check, insert and remove for blocked users, the follower count, the single follower, the followings count, the single following, the follower check, and insert and remove for followers. I'll name each of them `requestbuilder`. The name matches its type, and the same name in every method makes the shared pattern obvious.

I'm choosing plain local renames over pulling the repeated request construction into a helper, even though the repetition points that way. A helper would change control flow and error handling across methods that each have their own try/catch and follow-up parsing. The goal here is readability with no change in behaviour, so a pure rename is the smallest step that meets it. I'm also leaving `variableundefined` alone for now. It may be used elsewhere in the method body before the social block, and that needs a look before I touch it. What matters is that the comparison keeps the same operands and operator, so strip visibility is unchanged. This fits the wider naming cleanup going on in related screens, such as `refresh_limit` and `forceRefresh` in neighbouring classes.

For edge cases, every new name has to be free in its scope. Each builder is declared inside an `if (authoractivity.userHelper.hasId(...))` block or at the top of a try, so the locals don't clash across methods. Still, I should check that no field or other local in these methods is already called `requestbuilder` or `visiblesocialcount`. A field would be silently shadowed, and a duplicate local would not compile. `RequestBuilder` and `requestbuilder` differ only in case, and Java allows that. Every use of the old names has to be updated, including the `build()` argument passed to `executeRequest` and the final strip comparison. Any missed reference would fail compilation, so the compiler gives good coverage here.

Nothing else in this file depends on these names, because they are method-local. No resources, layouts or other classes need to change for this part. The other files in the same sweep are doing independent renames of their own.

A test should pin down that behaviour is the same. With zero social links set, the social scroll view is gone; with exactly one set, it is visible. Each request method should send the same route string and `user` id as before, and the single follower and following calls should still send `limit` "1". Beyond a successful build, these checks confirm the rename has not mixed up any builder or comparison.